Printing is meant to be a full-version feature, but the print button becomes usable for everyone as soon as the image finishes downloading. It should only be enabled for users who have bought the full version; free users should not be able to print.

Both download-success callbacks, imageDrawableDownloadSuccess and imageBitmapDownloadSuccess, call printBtn.setEnabled(true) unconditionally, alongside setting the image and hiding the progressBar. These are where the button becomes active, so they are where the gate belongs. I will pass PurchaseManager.shared.isFullVersionPurchased() into setEnabled in both places. I could instead leave the button enabled and check in the click handler, perhaps with an upsell message. But the screen already expresses "ready to print" through the enabled state, so tying that state to the purchase is the smaller, consistent change.

Edge cases: if the user buys while this screen is open, the button stays disabled until a download callback fires again. Whether a purchase listener should refresh it still needs a look, as does the button's initial state before download. A test should check, for both callbacks, that the button is enabled only when the purchase flag is true, while the image is still set, printImageBmp is stored in the bitmap callback and the progress bar hides.